In SignOutUseCase and AcceptTermsUseCase, the UserRepository dependency is named authRepository. The type has nothing to do with any auth repository, so the name misleads anyone reading or wiring these use cases. The naming should match the actual type, and behaviour should stay exactly as it is.

SignOutUseCase keeps a UserRepository in a field called authRepository. That field is set through the @Inject constructor parameter of the same name, and buildTask calls authRepository.signOut(deviceId). AcceptTermsUseCase has the same mismatch and calls authRepository.acceptTerms(). The name probably dates from when these calls sat on a separate auth repository. Now it points readers at a type that isn't there. I'm renaming the field and constructor parameter to userRepository in both classes. Types, method calls and the @ConfigPersistent annotation on SignOutUseCase stay the same, so this is a pure rename.

The matching factories, SignOutUseCase_Factory and AcceptTermsUseCase_Factory, also use authRepository and authRepositoryProvider names. They should change too so nothing points at the old name. Constructor parameter names don't change injection, because it resolves by type. Even so, I still need to check tests or mocks for any leftover authRepository. No new test is required: the existing sign-out and accept-terms tests should pass unchanged, which confirms the same repository calls still happen.